When a student submits English intensive-training homework, recordings get attached to the wrong questions whenever one card holds more than one question, or mixes question types. Whole-passage answers always take the card's first recording, and sentence recordings restart from the start for each question. The teacher then hears the wrong audio, or another question's audio. Each question, and each sentence within it, should get exactly the recording the student made for it. Also, after a submission is cancelled, the submit thread goes on to the next card. It should stop.

The upload side of this thread walks each card's questions in order and appends recording paths to mLocalUrls. Most types add one entry per question. For sentence-based types such as "20113", each sentence in the source content gets its own entry. The comment there says combineJson reads these back by sentence index k. Once uploads finish, combineJson loops over each big question i and its small questions j and takes paths from cardUrls. How it picks the index depends on type. Word-style answers use cardUrls.get(j). Whole-passage answers use cardUrls.get(0). Per-sentence paths use cardUrls.get(k).

Those three rules only agree with the upload order when a card holds a single question of one shape. Suppose a sentence question comes before a word question: the word question's j points into the sentences' slots. Suppose two passage questions share a card: both read slot 0. Suppose two sentence questions share a card: the second restarts at k = 0 and repeats the first one's recordings. The root cause is that the reader rebuilds positions from local indices, while the writer just appends. The reader should consume entries in the same sequence the writer produced them.

So I plan to keep one running counter, slot, declared per big question just before the j loop. Every place that reads a recording takes cardUrls.get(slot++). That covers the word answer, both whole-passage answers, and the three per-sentence path loops. This mirrors the append order exactly and needs no per-type offsets. Another option is to compute an offset for each question from the sizes of the questions before it. That duplicates the upload-side knowledge in a second place, and it breaks again when a type is added. The counter keeps both sides tied to one ordering rule. I'll also update the upload-side comment to say the reader uses the same order, not index k.

The counter only works if both sides agree, branch for branch, on which questions add entries and how many. I still need to check every branch in the upload loop against combineJson. Any type that appends a path must be read exactly once per appended path. Any type that appends nothing must not bump slot. A mismatch anywhere shifts every later question on the card. The empty-string placeholder used when getLocalAudioUrl is empty is useful here. It still takes a slot, so missing recordings keep alignment. I also need to confirm that cardUrls really holds one card's paths, so resetting slot per i is correct. That is probably true, since mMapCardUrls and mLocalUrls are cleared before each card.

Separately, the main loop waits for each card's commit to complete and then moves straight to the next card, resetting currentWorkCommitComplete and clearing the url collections. If isRunning went false during that wait, the thread would still start uploading the next card. I'll add a check of isRunning right after the wait, breaking out before any state is reset. That way a cancelled submission stops cleanly.

A test should build a card with a word question, then a sentence question with several sentences, then a passage question. It should assert that each answer or path in the combined JSON equals the matching entry in upload order. A second case should put two sentence questions on one card and confirm the second question's sentences don't repeat the first's paths. A third should check that an empty local audio URL keeps later questions aligned. For cancellation, setting isRunning false while a card is in flight should end the loop with no further uploads.